Posting a string through the NIO-based HttpPostString task misbehaves in three ways. A message with non-ASCII characters gets a wrong Content-Length, because the header counts characters rather than UTF-8 bytes. After a 2xx response the task keeps reading until the server closes the socket, which a keep-alive server may never do, so a successful post can hang. And a failed post calls onFailure and then also onSuccess once the task finishes. Each post should declare the correct body length, finish promptly on success, and report exactly one outcome.

Right now nioPost builds the request by hand and sends "Connection: keep-alive" with a Content-Length taken from msg.length(). That is a count of UTF-16 chars, not of bytes sent, so any multi-byte UTF-8 character makes the header too small and the server reads a cut-off body. The fix is to compute the length as msg.getBytes("UTF-8").length. This should also be checked against how the bytes are actually encoded when the request is written. The same char-count mistake is in the HttpWs variants and in the other HttpPostString copies, and they get the same fix.

The read loop runs until socketChannel.read returns -1. It parses the status from fixed offsets in the first chunk, and a non-2xx status throws. A 2xx status only logs, so the loop waits for an end-of-stream that a keep-alive server does not send. Since the body is never used, I will break right after logging success. One alternative is dropping keep-alive from the request, but that changes what goes on the wire. Another is parsing the body to its declared length, which is more work for data nobody reads. The first-chunk assumption stays as it is. Only the comments describing "until the server closes" need rewording.

In doInBackground, the catch calls cb.onFailure on the worker thread and then returns null, and onPostExecute then runs cb.onSuccess anyway. Calling cancel(false) in the catch sends AsyncTask to onCancelled instead. That fits better than a failure flag checked in onPostExecute. The finally block still closes the channel. Tests should pin down three things: the Content-Length for a body with multi-byte characters, completion against a server that answers 2xx and keeps the connection open, and exactly one callback on failure and on success.